The back button in the shared title bar does nothing useful. Tapping it should behave like the system back key: close the fragment on top, or leave the screen when only the root fragment remains. Without that, users cannot navigate back from titled screens with that button.

BaseActivity extends SupportActivity and, in onCreate, only sets activity_container as its content view. Nothing in it responds to the title bar's back button. That button lives in the view_title layout and probably declares its handler by name through an onClick attribute. Android resolves such a name against the hosting activity as a public method taking a View. With no such method, tapping the button either does nothing or fails at runtime, depending on how the layout is wired; the layout still needs a check.

The fix is a public backClick(View) on BaseActivity that just calls onBackPressed(). That way the fragment stack handling in SupportActivity decides whether to pop the top fragment or finish the activity. I avoid writing separate pop logic in each fragment, so the button and the hardware back key cannot drift apart. Putting it in the base class covers every screen that uses the container layout. The method name must match the layout's attribute exactly. A test should tap the button with two fragments stacked, then with only the root left.